On the ranking screen, a pull-to-refresh issued while an earlier page request is still in flight can let the stale reply land after the list is cleared, which mixes old rows into the fresh list. Separately, when the server answers with a "fail" code, the loading flag and the refresh spinner are left stuck, so the spinner keeps spinning and further loading is blocked. Refreshes should show only fresh data, and failures should release the loading state.

Right now the refresh listener sets mPage back to 1, clears temp_list, notifies the adapter and calls new_shop_ci_shop_sort(). Nothing ties a reply to the request that produced it, so a page request sent before the refresh can complete afterwards and its rows get appended to the emptied list. I'll keep an int counter, mRequestGen, that I increment on every pull refresh. Each call to new_shop_ci_shop_sort() captures the current value in a final local, and the UiTask returns early if the counter has moved on. I prefer this to cancelling the request through HttpUtil, because I'm not sure postTask gives me a way to cancel. Only refresh bumps the counter, so paging requests within one generation are still accepted. An ignored reply leaves isLoading and the spinner alone, which is fine because the newer request owns them.

The second problem is the "fail" branch. The comment says the catch clears loading and refresh state when "code" is missing. On an explicit fail, and on the systemError early return, isLoading and srl_rank's refreshing flag are probably never reset, so I'll clear both at the top of that branch. A test should fire a refresh while an old reply is pending and check that the old reply is dropped. It should also check that a fail reply stops the spinner and lets loading start again.